The shared view contract that our screens build on is gaining common ways to report problems to the user: a default error, an error from a Throwable, a plain message string, and a formatted message built from a string resource plus arguments. The view state for the dialog screen (the one typed to ModelView) does not handle these calls yet. Presenters need to be able to call them through the view state and have them reach every attached view. The messages are one-off notifications, so they should not be shown again when a view reattaches, for example after rotation.

DialogViewState is a Moxy MvpViewState over ModelView. Today it only handles the screen's existing commands. Once the base view interface declares showDefaultError, showError(Throwable), showMessage(String) and showFormattedMessage(int, Object...), this class stops satisfying ModelView. Even if it compiled, presenter calls would have no view-state route to the views. Other view states such as FinalViewState, PromoViewState and SelectAddressViewState need the same four methods, so I follow one shape in all of them.

Each method follows the existing pattern in the file. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls every attached view and then afterApply. Each command class keeps its arguments in public final fields and replays them in apply. I use SkipStrategy for all four, not AddToEndSingle or AddToEnd, which the file's other commands hint at. An error toast or message is a one-time event. Keeping it in the queue would show it again on every reattach, which is wrong for notifications. In this file I name the Throwable command ShowError1Command. The reason for the suffix is unclear, and I need to check that it does not clash with another showError command here.

There are a few edge cases. With no view attached, beforeApply still runs, but SkipStrategy drops the command, so nothing is queued and afterApply is never reached. The message is lost, which is the intended behaviour. For showFormattedMessage, the varargs arrive as an Object[] and the command stores that array by reference and passes it back unchanged. A null Throwable or null string is passed through as it is, and the view implementations deal with it. The file needs the SkipStrategy import, as PromoViewState and SelectAddressViewState do. I have to confirm that DialogViewState already has it or add it.

A test should attach a mock ModelView, call each of the four methods, and check that the call reaches the view with the same arguments, including the formatArgs array. It should then detach the view, call the methods again, reattach, and check that nothing is replayed. That pins down the Skip behaviour.